The question screen activity does not build against the real libraries. It uses a `LinearLayoutManager` constructor with no context, a confirm-dialog listener field that doesn't match the dialog, adapter refresh calls through an unclear `a_4.a` member, and a string helper from an unclear `g.u.l` import. The screen should compile and behave as intended. The list should lay out vertically, the reset confirmation should clear and reload the questions, an answered item should redraw, and the `*orderId*` placeholder in the order URL should be replaced with the real order id.

The `QuestionActivity` code today relies on several calls that don't resolve to real APIs. `new LinearLayoutManager(1, false)` has no such constructor: the LinearLayoutManager class needs a `Context` first. `adapter.a_4.a()` and `adapter.a_4.a(currentPosition, 1)` go through an unclear member, when what is meant is a full refresh after the list is cleared and a single-item refresh after `setUserAnswer`. The order URL is built with `l.a(protocal, "*orderId*", orderPramsProductID, false, 4)` from `g.u.l`. The 4 is probably a default-argument mask, and the intent is a plain case-sensitive replace.

I'll pass `this` as the context to the layout manager. I'll use `notifyDataSetChanged()` on the reset path and `notifyItemRangeChanged(position, 1)` for the answered item, which keeps the existing position/count pair rather than switching to `notifyItemChanged`. For the URL, I'll use Kotlin's `StringsKt.replace` with `ignoreCase` false. It replaces every occurrence, which I expect to be the intended behaviour.

The confirm dialog's listener gets assigned through `listener2`. I still need to check that `ConfirmDialog` really exposes a Java-visible field by that name of type `ConfirmListener`. Because this activity reads `QuestionAdapter` properties as fields (`questionAndAnswerList`, `totalCount`, `answerLocked`, `answeredCount`), those need `@JvmField` in the Kotlin adapter. `PayDialog`'s fields likely need the same for Java callers elsewhere.

A test should pin down three things:
- A confirmed reset empties the list and triggers a reload.
- Answering refreshes only the item at `currentPosition`.
- A protocol string with `*orderId*` comes out with the id substituted and the rest of the URL unchanged.